The payload reader block's event handlers have no comments, so a reader has to work out their intent from the bodies. Each one should carry a short note saying what it does: placement on a live line, neighbour updates, use with an item, and use with an empty hand. The block's behaviour should stay exactly as it is.

In PayloadReaderBlock, onPlace, neighborChanged, useItemOn and useWithoutItem are bare overrides. The only behaviour the lines make plain is the mayBuild check, where a player who may not build gets InteractionResult.PASS. The rest has to be traced: a reader placed on a powered line shows the reading at once, neighborChanged reads the input in the same call and not on a scheduled tick, and useItemOn lets the mod's own items act before anything else falls through to switching the watched type. I'm adding a one-line Javadoc above each override except useWithoutItem, which gets an inline comment on the mayBuild guard instead. ContextWireBlock is getting the same kind of notes.

Because this is documentation only, I won't touch any logic. Each sentence must match its body, so I'll check the no-delay claim in neighborChanged and the item order in useItemOn before committing to the wording. No new test is needed. Existing tests covering placement on a powered line and the non-builder PASS should still pass unchanged.